In the train search, an entry with no digits (letters only, say) is not refused: it passes the non-empty check and the search starts with an empty train number. Such an entry should be rejected up front, the same way an empty field is, so no pointless search runs.

Right now onClick strips spaces and every non-digit from searchInput into newTrain. The guard, though, checks the length of the raw text from searchInput, not newTrain. So something like "abc" has length above zero and goes on: progressBar is shown and the search proceeds with newTrain empty. The comment there even records that gap. The fix is for the guard to test newTrain.length() > 0, so that the value actually used is the one checked. I am not adding a second check next to the raw one, because the raw length tells us nothing once the digits are filtered out. stationList is still cleared first, so a refused entry leaves the list empty, as before.

Mixed input like "12a3" becomes "123" and still goes through. That is fine. A test should confirm three things. A letters-only or spaces-only entry never reaches the progress bar or the search path. A digit entry does. The list is empty in both cases. I will also rewrite the comment to match the new behaviour.